The shake-for-a-prize screens decide what to show by comparing the server's lucky-prize errorCode against bare numbers 0 through 5. The same meanings are spread across several fragments and the program details activity, so a reader has to guess what "3" or "5" means. Any change to the codes would mean hunting down every copy. The codes should have one shared, named definition that all these screens use, with no change in what users see.

In this fragment, ExceptionProcessing switches on errorCode. Case 0 and case 4 both show str_lucky_prize_data_error, case 1 shows the not-started message, and case 2 shows the times-full message. Case 3 is the success path: it hides imageView and shows shakeView. Case 5 shows the overdue message. ShakeFragementExt and ProgramActivityDetails2 test the same numbers. The activity uses an if/else chain over 0 to 4 and has no branch for 5. Nothing records what the numbers mean except the strings each branch picks.

I'll name each code once in the existing Constant utility class and make every site refer to those names. I'm choosing static final int fields over an enum because the value comes straight from json.getInt, and the switch statements need compile-time constants for their case labels. An enum would mean adding a lookup from the raw int and a new path for unknown values. The constants must keep exactly the values 0 to 5 so that behaviour does not change.

The mapping needs care. NOT_LOGIN stays on the data-error string in both fragments, even though that looks odd. The default branches and the activity's missing case 5 stay as they are. Both fragments and the activity need the import. A test should feed each code 0 to 5 and an unknown value through each screen and check that the message and view state are the same as before.